The radar screen's load listener no longer matches the web view's listener callbacks or the current layout binding, so it fails to build. When the radar page finishes loading, the loading overlay should disappear and both spinners should stop.

Today `RadarLoadListener` overrides `onPageStarted`, `onRetry` and `onReceivedError` from `RadarWebView.Listener`. The view client, however, reports failures through `onLoadError`, guarded by `errorHandled` so it fires only once. The listener also reaches the overlay through `clyLoading` and calls `stopLoading()` on `lottieView`. I probably need to align all of this with the renamed callbacks (`onPageStart`, `onLoadError`), the binding's `loadingLayout` field, and the animation view's `cancelAnimation()`, which is the call that actually halts the lottie spinner. In the same pass, the view client changes to go through `mListener`.

`onRetry` is apparently no longer part of the interface. I will keep it as a plain method rather than delete it, because something may still call it. That still needs a look. `onLoadFinished` keeps its behaviour: it hides the overlay, cancels the lottie animation, and cancels `loadingAnimator` only when that is non-null. A test should check three things. After `onLoadFinished`, the loading layout is GONE and both animations are cancelled. A null `loadingAnimator` does not crash. `onLoadError` fires once even when both error overloads run.